The new channel picker for user groups needs a list on the right that shows the group's channel names, each with its icon and title. ChannelAddAdapter already does this, but it is built on a different adapter and view-holder type than the other live-TV adapters, and it reports focus through its own channel-name callback. Because of that, it cannot be used alongside them in the picker. ChannelAddAdapter should work with the same adapter base, holder and listener interface as the other live adapters, and it should keep looking and behaving exactly as it does today.

Today ChannelAddAdapter extends recycler.CatchUpTabAdapter, and onBindViewHolder and onCreateViewHolder use recycler.BaseViewHolder. The adapter keeps a ChannelNameCallback. On each bind it takes the name at the given position and looks up the EPGChannel with that name. The lookup uses SharedHelpers.findFirst against the Realm held in ContentRepository's target field. It then loads stream_icon into the poster image through GlideHelpers.loadImage and sets the title from the channel's name. When an item gains focus, the adapter calls onChannelName(name, position, Boolean.FALSE) and only then applies the focused background.

The other live adapters now build on a different adapter type. LiveCategoryAdapter and MultiTypeAdapter extend b4.f0_2 and bind b4.f1_2 holders. LiveCategoryAdapter is already wired to ya.CategoryListener. The picker fragment wants ChannelAddAdapter as its hidden-names list next to those adapters, so it has to share their base type. The naming of f0_2 and f1_2 is unclear, but they are what the rest of the adapters use, so I follow them. The repository's Realm is reached through its realm field. The find-first and inflate helpers live on android.support.v4.media.d_2 as j and h. The image loader is com.bumptech.glide.f_2.n.

I could keep the old base class and bridge it with a wrapper adapter, or add a second callback type next to CategoryListener. Either would mean two parallel adapter hierarchies for the same RecyclerView code, and the picker would still need glue. Moving this one class onto the shared base and listener is the smaller and cleaner step. The constructor signature changes only in the callback type, from ChannelNameCallback to CategoryListener. That means every caller that creates a ChannelAddAdapter has to pass a CategoryListener, and I still need to check each of those call sites. The focus call becomes onItemSelected. I keep the same arguments, including Boolean.FALSE as the third one. I also keep the same order: the callback fires first, then the focus background and text selection are applied.

The behaviour should stay as it is. The lookup by name, the icon and logo views passed to the loader, the R.layout.item_add_channel inflation, and the txt_num and txt_name bindings all stay. The showDelete branch on focus is not affected. One thing to watch is that the focus listener and SeriesHolder cast now receive an f1_2 holder. SeriesHolder must therefore derive from that holder type too, and I need to check that, probably together with the other holder classes.

A test should bind a name that has a stored EPGChannel and check that the title text and icon load come from that channel. It should give focus to the item and check that the CategoryListener receives onItemSelected with that name, the position, and FALSE before the focused background resource is set. It should also check that onCreateViewHolder returns a SeriesHolder whose text views point to txt_num and txt_name.